The reader activity's accessors are named inconsistently: the settings accessor is `getSetting()` even though it returns the whole reader settings object, and the book accessor is `getReaderManager()`. Callers read awkwardly and the names mislead. The activity should expose clearer accessor names, and every caller, including the font picker's click handling, should use them.

The font item click handler applies a chosen font in two places. For position 0 it sets the font style right away, with no download or file check. For a downloaded font it swaps the preview image and then sets the style. Both paths go through `this.reader.activity.getSetting().setFontStyle(fontInfo.getID())`. The activity's accessor is being renamed to `getSettings()`, so this listener has to follow or it stops compiling. Neither branch changes in behaviour. The same settings object is reached and gets the same font ID, and `fontAdapter.setSelectedFont` and `refresh` run as before.

I rename outright and don't keep a deprecated `getSetting()` alias. An alias would leave two names for the same object, and these callers are all under my control. The sibling listeners have to move with this one: the dismiss listener, the toggle and radio listeners, and the theme listeners. The `getBookManager()` rename lands alongside. The compiler should catch any caller I miss. I don't think a new test is needed beyond checking that both font branches still store the selected ID.